ThreadPoolManager is unreliable under concurrent use. When worker threads are created, tasks are submitted and cancelAll runs at the same time, the shared collections of threads and pending tasks can be corrupted or throw while being iterated. Separately, pendingTasks keeps growing because finished tasks are never dropped from it. The manager should stay consistent when called from several threads, and its record of pending tasks should stay bounded.

Right now the thread factory adds each new Thread to the static threads collection without any locking. cancelAll walks that same collection to interrupt live threads, and execute adds to pendingTasks while cancelAll may be iterating it and calling executor.remove on each entry. If these collections are plain unsynchronized ones, which I still need to check, a concurrent add during iteration can corrupt them or throw a ConcurrentModificationException. Even a synchronized-wrapper collection needs manual locking around iteration. On top of that, pendingTasks only shrinks when cancelAll clears it, so under steady traffic it holds every task ever submitted.

I'll guard every access to threads and to pendingTasks with a synchronized block on the collection itself. That matches the locking a synchronized-wrapper collection uses internally, so iteration and mutation lock the same monitor. Swapping in concurrent collections would need changes to the field declarations, which this fix doesn't otherwise touch. In execute, while holding the lock, I'll call pendingTasks.retainAll(workQueue) before adding the new task. That prunes tasks that have already left the queue, either finished or running, so the set stays near the queue size. retainAll calls workQueue.contains once for each pending task, so its cost is the pending count times the queue length, which should be acceptable. I also need to confirm that workQueue is the executor's actual queue. Tests should run parallel execute and cancelAll calls and check that no exception is thrown, and that pendingTasks size stays bounded after many short tasks.